Entry reads in the BOTP algorithm classes and many other helpers cast the elements of a DynamicObjectCollection to DynamicObject, even though `get` already returns that type. These casts are noise that static analysis flags. The codebase should drop them so it reads cleaner, with no change in behaviour.

In this class, the setter and getter for a billentry row both fetch the "billentry" collection from `this.bill`. They then wrap `entrys.get(i)` in a `(DynamicObject)` cast before calling `set(key, value)` or `get(key)`. The same pattern appears across the project: entry loops in the validators, form plugins and amount-recalculation helpers, `getEntryRowEntity`, and map lookups like `getLogHandlers().get(billId)`. The collection's `get` is typed, so the cast is redundant. Dropping it probably leaves the compiled calls unchanged. The index check stays as it is, since `get` still throws when `i` falls outside billentry, as the comment says.

I am removing the casts rather than adding a wrapper helper, because a plain typed call is the simplest fix. The sibling `TaxAlgorithmForBotp` has identical methods and already has the same edit, and so does every other cast site. No new test is needed beyond checking that it compiles. Existing tests for reading and writing entry fields should pass unchanged.